This editing screen has a few reliability problems. Tapping "try again" after a playback error builds a new video player without releasing the old one, so players and their resources pile up. The download ring trails the percentage text by one update, so it never shows the final value. If unzipping the downloaded template fails, the download dialog stays open, the create button stays disabled and the screen is stuck. Checking whether a template is already downloaded also quietly overwrites the download target that the download code relies on. All four should be fixed.

In the retry handler, `layoutTryAgain` is hidden, the buffering spinner is shown and `initializePlayer()` is called. `initializePlayer()` always builds a fresh `ExoPlayer` and assigns it to `simpleExoPlayer`, dropping the old reference without releasing it. Each retry leaves a player holding decoders and threads. The simplest fix is to release the current player in the retry handler just before reinitialising. I could make `initializePlayer()` release any existing player itself, but it is also the normal first-time setup path, and keeping the release at the one call site that replaces a live player is narrower. The retry only appears after the player has failed, so `simpleExoPlayer` should already exist there. I should still confirm no path shows the retry layout before the first initialisation.

In the download progress listener, `circleProgressBar.setProgress(progressCount)` runs before `progressCount` is updated from `totalProgress`. The ring therefore always shows the previous callback's value while the text shows the current one. Moving the update so the ring is set after `progressCount` is assigned fixes this. The zero `totalBytes` division the nearby comment warns about is a separate issue, and I'm leaving it alone here.

`ExtractSelectFilesWithInputStream` catches every exception and only prints the stack trace. The catch path should undo the downloading state: set `isDownloading` back to false, reset `percentageTextView` to the plain downloading text, zero the ring, dismiss `mDialog` if it isn't null, and re-enable `btnCreateVideo`, so the user can try again. The zip is left in place, and the Javadoc should say that. These are view calls, so I need to check which thread extraction runs on. If it runs off the main thread, the reset has to be posted to the UI thread.

`checkForDownloaded()` is documented as reassigning `downloadFile`, along with `downloadUrl`, `downloadFileName`, `TempDownloadFile` and `picturePath`. It is called from `initializePlayer()`, so merely checking for a cached template clobbers a field that the download and extraction code probably uses as the zip target. Within the check, that value only serves as a local path, so a local `downloadedFolder` is enough. I should check whether the remainder of the method reads `downloadFile` and switch those reads to the local. I also need to update the comments in `initializePlayer()` and on `checkForDownloaded()` so they no longer list `downloadFile` as a side effect. The other reassignments stay as they are, because `createVideo` uses them.

For testing, repeated retries should leave only one live player. A progress callback for a given percentage should set the ring to that same value. A corrupt zip should dismiss the dialog, clear `isDownloading` and re-enable the create button. `downloadFile` should be unchanged after a call to `checkForDownloaded()`.